In the Mine screen, tapping the "open VIP" row does nothing. A non-VIP user who taps it should get a prompt to open VIP membership, and users who are already VIP should not see it. Right now there is no way to start becoming a VIP from this screen.

Right now the `open_vip_ll` case in `MineFragment`'s click handler checks that `userInfoBean` is non-null and calls `getIs_vip()`, but it throws the result away. So the tap has no visible effect. What's missing is a real action: show a VIP purchase dialog. I'll use the existing `OpenVipDialog`, creating it with `newInstance()` and showing it on `getChildFragmentManager()` so it follows the fragment's lifecycle.

I only show it when `getIs_vip() != 1`. That treats any value other than 1 as non-VIP, which probably fits how the flag is encoded. The dialog class and its purchase flow live elsewhere and still need checking. If user info hasn't loaded yet, the tap stays a no-op; this could be worth revisiting. A test should check that the dialog appears for a non-VIP user and stays hidden when the bean is null or `is_vip` is 1.